The collection screen's view-model loader attaches error, message and loading observers through classes named for the collection screen, though every loader wires up the same three shared behaviours. It should use the shared numbered observer family, like the order and product loaders, so naming stays consistent.

Today the collection loader casts its view model to LoadingStateHelper. It observes the error, message and loading LiveData with CollectionErrorToastObserver, CollectionTextToastObserver and CollectionLoadingObserver, all bound to the POPBaseActivity owner. After that, the optional initializer runs. The order and product loaders are moving from their screen-prefixed classes to numbered variants, ErrorToastObserverFour/Five and so on. So the collection loader should take the "Three" variants: ErrorToastObserverThree, TextToastObserverThree and LoadingObserverThree. The naming is not fully uniform, since product takes LoadingObserver2, so I pick each class name per loader and do not assume a pattern.

This is only a swap of names at the three observe calls. The owner, the order of the calls and the null check on the initializer all stay as they are. I still need to confirm that the Three classes exist and take the owner in their constructor. The old Collection* classes are probably removed or renamed elsewhere in the project. A test should check that error and message values still produce toasts, and that loading still drives the indicator on the collection screen.